Several places in the app build the extras and arguments bundles for screens through an opaque helper, `i4.f_2.n`. Its name says nothing about what it does, which makes launch code for incidents, saved trips, boat cruises and non-human passenger selection hard to read and review. These bundles should be built with the standard AndroidX bundle builder, and the keys and values passed to each screen should stay exactly as they are.

In `SwitchedAction` the call `i4.f_2.n` turns key/value pairs into the Bundle each screen receives. Branch 2 passes "BUNDLE_INCIDENTS" to IncidentsStatusListActivity. Branch 3 gives SavedTripSubmenuFragment its "savedTrip" and "finishRequired" arguments. Branch 10 passes "BUNDLE_CRUISE" to BoatCruiseActivity. The non-human passenger branch passes an empty bundle, because the selected PassengerEntry goes through a static field on TimetableTicketOptionNonHumanSelectionActivity. The helper behaves like `bundleOf`, but its unclear name hides that. I'll call `androidx.core.os.bundleOf` directly, fully qualified, so I don't have to touch the imports. Other call sites move the same way, with Java callers going through `BundleKt.bundleOf`. I'm not wrapping the helper again or giving it a better name: a second local alias would keep the indirection that makes the code hard to follow.

The risk is the value types. `bundleOf` puts each value by its runtime type, so Success.incidents, SavedTrip and BoatCruise.Item must be Parcelable or Serializable, or it throws. That is probably already true if the helper matched `bundleOf`, but I still need to check. A test should start each of these screens and confirm that the extras come back under the same keys with equal values. It should also check that the non-human selection intent still carries an empty bundle and reads the entry from the static field.